The ride summary's route simplification depends on a helper whose class and method names are unclear, and `LocationRecord` is typed for clustering rather than for simplification. I want the summary route drawn with a clearly named, maintainable polyline-simplification library so the code can be read and maintained.

Today `LocationRecord` implements `ClusterItem`, and `getX` returns `lat`, carrying `@Exclude` so Firebase does not store it. In `RideSummaryActivity`, the locations go into an array and are passed to `com.e.a.d_2<LocationRecord>` through a method named `a(aLoc, sqTolerance, true)`. This runs in a loop that multiplies `sqTolerance` by 5 on each pass and stops early with the "Simplification taking too long" error. I can't tell from those names what the helper does or what its arguments mean, and that is the real problem. I'm replacing it with `Simplify<LocationRecord>` and its `simplify` method, keeping the same arguments and the same loop. That library's generic type needs a `Point`, so `LocationRecord` has to implement `Point` instead of `ClusterItem`.

Before I drop `ClusterItem`, I need to check whether any clustering code still uses `LocationRecord` as one. I also need to add the library to the build. The mapping of X to latitude stays the same, and I'll update the comment to say so. `getY` probably returns `lng`, which I should confirm. A test should check two things: a known track gives the same simplified points as before at a given tolerance, and a serialized `LocationRecord` still has no x or y fields.